DocumentListFragment has two names that read like typos or scratch variables. The helper that decides whether a translated document is already on disk is spelled `isDownlaod`. The field that holds the list item waiting for a storage-permission answer is called `temItem`. Both names make the download and preview flow harder to follow and harder to search. Other classes in the app are getting the same kind of naming cleanup. The names in this fragment should say what they mean and be spelled correctly, and the fragment's behaviour must stay exactly as it is.

Today the fragment uses `isDownlaod(item)` in three places. The adapter calls it when binding a cell to choose between "已下载" and "未下载". Two preview paths also call it, so that they show the "请先下载" dialog when the file is missing. The method takes the item's fileName, resolves it through getDocumentFile, and treats a null result or a missing file as not downloaded. The method also returns a boolean, so `isDownloaded` reads naturally at every call site and describes the check better than a misspelled verb.

`temItem` holds the item chosen in the explanation dialog. The positive button sets it right after calling requestPermissions. onRequestPermissionsResult then reads it and passes it to performStorageOperation when the grant succeeds. `pendingItem` states its role: the item that is waiting for the permission answer. I also need to update the comment beside the assignment so it names the new field. The Javadoc above the field already describes it as set when the user taps the request button and read in onRequestPermissionsResult, so it can stay as it is.

I considered going further, for example passing the item through the request code or changing how the result is handled. I'm keeping this to a pure rename so it lines up with the parallel cleanups elsewhere: `getUserId_2` to `getLocalUserId`, `handleResonse` to `handleResponse`, and `CLockRecordResponseListener` to `ClockRecordResponseListener`. Mixing a behaviour change into a rename would make review harder. Both identifiers are private or package-level. `isDownlaod` is private. `temItem` has default visibility, though, so I should still search the package in case another class touches it, and if one does, it has to be renamed too. Any reflection or string references deserve the same quick check, though probably there are none.

No logic changes, so tests only need to confirm the behaviour still holds. A bound cell shows "已下载" exactly when the resolved file exists, and "未下载" when the name resolves to null or the file is missing. Both preview paths still block with the download prompt when the file is absent. A granted permission result still runs performStorageOperation on the item that was set when the request button was tapped.